When the inspection screen restores its state, it reads the saved strings and the thumbnail byte array back out of the Bundle with explicit casts that do nothing. The Bundle getters already return String and byte[]. The casts clutter the restore code and draw lint warnings. The restore block should read cleanly with no change to which values are restored or how.

In onCreate, when savedInstanceState is non-null, I restore mImageURL, mFilePath, mMimeType, mComment and mUploadDate through getString, and mThumbnail through getByteArray. Each of these is wrapped in a cast to String or byte[]. Bundle.getString already returns String and getByteArray already returns byte[], so the casts have no effect. They only add noise and trigger redundant-cast warnings. The nearby reads of fullImagePath and sFinalFileName already go without casts, so dropping the casts also makes the block consistent.

The fix is just to remove the casts. Behaviour stays the same: a missing key still yields null, exactly as before. The mUploadRowId handling in between stays as it is. It reads a long, and a value of 0 still means "no stored row" and becomes null. I'm not touching that sentinel logic here, and nothing else in the file needs to change for this. A test isn't really warranted for a pure cleanup. At most, a quick recreate-the-activity check would confirm that the comment, upload date and thumbnail still survive a restart.